On the budget allocation screen, the action that should scroll the view down to just below the info text runs through the newer-version dispatcher. It needs to run through the older dispatcher instead, so that the screen lands at the right spot after the info text appears.

DispatchRunnable6 switches on an integer code. It handles cases such as the booking-activate terms flag and case 16. DispatchRunnable6NewerVersion currently owns case 10. That case casts the target to ActivityBudgetAllocationBinding and scrolls binding.scrollView to the bottom of binding.infoTextView. I am moving that case into DispatchRunnable6 and deleting it from the newer-version class, so exactly one dispatcher handles code 10. Which runnable a given call site builds is decided elsewhere, so I still need to check that the caller posting code 10 now builds DispatchRunnable6. I also need to check that case 10 was not already taken in DispatchRunnable6.

Doing this needs a new import of the mamiads binding class in this file. The cast has no guard, so the target passed for code 10 must really be that binding. infoTextView.bottom also has to be laid out before the runnable runs, or the scroll goes to 0. A test should post code 10 with a laid-out binding and check the scroll Y against infoTextView.bottom. It should also confirm that the newer-version runnable no longer reacts to 10.